BookFoxActivity still carries explicit casts to Integer and AnchorFox when it reads from the book menu map and from the reading view's anchor list. Those lookups should be typed, so these casts can go and any element-type mismatch is caught at compile time instead of at runtime.

Today BookFoxActivity casts twice. When the menu dialog returns, it casts the value from BookFoxResources.getBookMenus(context).get(text) to Integer to set page. In onAudioPlaying it casts readTv.getAnchors().get(sequence) to AnchorFox. These casts are only needed because the collections come back as raw types, or typed too loosely. The fix belongs where the collections are declared: getBookMenus should return a map keyed by the item text with Integer values, and getAnchors should return a list of AnchorFox. Once that holds, the casts here are redundant and can be dropped.

Some other files have to change as well, and I still need to check every caller of those two getters for casts or raw use. Nothing should change at runtime. If text is missing from the menu map, get returns null, and unboxing into page probably throws the same way it did before. A test should confirm that picking a menu item still sets the expected page and that anchor lookup by sequence behaves as before.